When a PCL5 job asks for more than one copy, the printer produces too many: a job for 2 copies comes out as 4. The copy count seems to be applied twice. Each requested copy should print exactly once, so users don't waste paper and don't have to work around it by asking for fewer copies.

In the PCL5 renderer, setJobControlCommands gets the job's getCopies() as its copy count, so the PCL stream carries an Esc&l<n>X copy command. The header already puts the same count in the PJL as @PJL SET QTY. A printer that honours both multiplies them, so n copies become n squared. I'll keep the PJL QTY, since it is set once for the whole job in the header. The PCL copy count becomes a fixed 1, with a comment saying why. Dropping QTY instead would probably break how the other printer types handle copies, and that still needs a look. When copies is 1 the output doesn't change, because both values were already 1.

The test helper hard-codes setCopies(1). I'll move that value into a field that defaults to 1, so the existing tests keep their behaviour. A new test sets copies to 2 and prints a small photo as type 3, PCL5. It checks that the output contains "@PJL SET QTY=2\n" and the escape "\u001b&l1X", and does not contain "\u001b&l2X". That pins down that the count appears exactly once, in the PJL.